A few local names in the session class are misleading or misspelled, which makes the code harder to read and search. In Login, a local that holds the previous login thread carries the "m" prefix the class uses for fields, so it looks like a member. The vibration pattern array is spelled "patern". The codec count read from "codec_nums" is named "codec_numbs", in snake case. The screen width and height helpers take an Activity but call the parameter "view". These should get clear, correctly spelled names with the same behaviour.

Login copies mLastLoginThread into a final local before calling LoginOut, so the new login thread can join the earlier one before it goes on. That local is called mLastThread. Because the class uses the "m" prefix for fields such as mLastLoginThread, mVibrator and mRingerPlayer, the local reads like a field, and someone could take it for shared state that later calls change. Naming it lastLoginThread shows it is a captured snapshot. It must stay final because the inner thread body uses it, and the null check and the join with its InterruptedException return stay as they are.

The other names are simpler fixes. The vibration array "patern" becomes "pattern". Its values { 0, 1000, 1000 } and the repeat index 1 passed to mVibrator.vibrate stay the same, so the comment describing the pattern still holds. "codec_numbs" becomes codecNums, to match the camelCase locals nearby such as jsonCodecArray and encodeConfig. The key string "codec_nums" must not change, since it is the JSON field read from decodeConfig.codec_types. Only the Java variable changes, and the check that the count is greater than zero stays. In getScreenWidth and getScreenHeight the parameter typed Activity but named "view" becomes "activity", and each getWindowManager call is updated to use it.

I am leaving the "m" prefix on the DisplayMetrics locals in those helpers. They have the same problem, but they are not part of this narrower cleanup. Renaming the shared field mLastLoginThread or changing the method signatures would also reach beyond this file's local scope. Parameter names do not affect callers in Java, so no other file needs to change.

Each rename is confined to one method, so every use has to be updated at once, or the code will not compile. The compiler catches any use I miss. No behaviour changes, so no new test is needed. If there is a check worth keeping, it is that a second Login call still waits for the previous login thread, and that codec selection still skips the codec list when codec_nums is 0.